Group share caching no longer builds against the current share-cache data type and the logout subscriber. Group invite links need to be cached again, including when no URL comes back, and all group share caches must still be cleared when the user logs out.

Right now `GroupShareManager` builds `ShareCacheData(url, pb = pb)` in both `cacheGroupInvite` and `cacheShareLink`. It also subscribes to `LogoutEvent` by passing `ShareCacheClearSubscriber` as if it were a Kotlin object. Neither matches the current types. `ShareCacheData`'s third parameter is named `inviteLinkPB`, and its url is a non-null String. `ShareCacheClearSubscriber` is a Java class with a private constructor, so the singleton has to be reached through `INSTANCE`.

`cacheGroupInvite` still receives a nullable url. I fall back to an empty string instead of making the url nullable again, because other callers, such as the home reset subscriber, already rely on the no-argument `ShareCacheData()`. Readers that check the cached url for null rather than for emptiness probably need a look.

The subscriber now clears the caches through `INSTANCE.getInviteLinkCache()` and the matching getters. So `inviteLinkCache`, `inviteUrlCache`, `whatsappCache`, `pendingCache` and `linkCache` must stay public properties. A test should check two things. A null url is stored as "" together with its pb. A `LogoutEvent` empties all five caches.